On phones running Android 11 or older, the firmware update screen never starts its Bluetooth work with the board. It waits on a Bluetooth connect permission that these systems don't have and can never grant. Flashing the board's firmware from this screen should work on every supported Android version.

In UpdateActivity, after the DFU progress listener is registered with RyDrawingManager, the code checks whether "android.permission.BLUETOOTH_CONNECT" is granted. If it is not, the method returns before the BleManager call that follows. That permission only exists from Android 12 (API 31) on. On older systems checkSelfPermission reports it as not granted, so the early return always happens there and the board is never reached. The fix I want is to apply the check only when Build.VERSION.SDK_INT is 31 or higher, with a short comment saying why. I'll add the Build import. I'm comparing against the plain number rather than a named version constant, in the same spirit as the string literal already used for the permission name.

On Android 12 and later, the behaviour stays as it is: without the grant we still return early. A Robolectric test should pin the flash path. It connects the board, grants BLUETOOTH_CONNECT on the shadow application, runs the DFU check, and opens UpdateActivity in DFU mode, then checks that the flash goes through. A run on an older SDK would also confirm that the check is skipped there.